BoostManager runs its own countdown loop. It computes the remaining time against SystemClock, reposts a Runnable on the main handler every second, and keeps its own duration, end time and running flag. The project already has a shared countdown timer utility, and this class duplicates that logic by hand. That makes it harder to maintain, and its behaviour can drift from other countdowns in the app. The boost countdown should use the shared timer. The public behaviour must stay as it is: setDuration, start restarting a running countdown, per-second onTimeUpdate calls on the main thread, and a single onFinish at zero.

Right now BoostManager holds duration, endTime and running, plus a tick Runnable. Each tick computes endTime minus SystemClock.elapsedRealtime(). When that is zero or below, it clears running and calls onFinish on every listener. Otherwise it sends onTimeUpdate and reposts itself on MainHandler after min(TICK_MILLIS, remaining). start() removes any pending tick, resets endTime, sets running and posts the tick immediately. This hand-rolled scheduling is what util.CountdownTimer exists for, so I want BoostManager to delegate to it and keep only the fan-out to its TimeListeners.

The plan is for BoostManager to hold a CountdownTimer from CountdownTimer.create() and implement CountdownTimer.Listener. It registers itself as the timer's listener in a private constructor, which also keeps the singleton from being built elsewhere. setDuration and start forward to the timer. onTick and onFinish loop over the CopyOnWriteArrayList and call onTimeUpdate and onFinish. I keep the copy-on-write list so listeners can add or remove themselves during a callback. I considered wrapping Android's own CountDownTimer instead. I'm not doing that because it fixes the duration at construction, which would mean rebuilding it on every setDuration or start. The project's util exists to be the shared implementation.

What I still need to check in CountdownTimer is whether it matches the old guarantees. Calling start() while running should cancel the pending tick and begin again. Callbacks should arrive on the main thread. The last tick before zero should be shortened rather than overshoot. onFinish should fire exactly once. The old code posted the first tick with no delay, so listeners got an update right away. I should confirm whether onTick fires at start too. Tests should pin down the restart behaviour, a single onFinish, and ticks landing about once per second with the remaining time passed through.